In the ID photo save-and-print screen, the print-layout branch starts by setting the result bitmap to the raw photo before building the multi-photo sheet. This store is probably overwritten on every path and obscures what actually gets saved. The branch should read cleanly, with the result coming only from the generated sheet logic.

Inside the try block, when both `idphoto` and `idphotoPrint` are non-null, the code first sets `bitmap = wBitmap`. It then builds `inchBitmap` with `ImageUtils.generateInchOneBitmap`, using the selected `idphotoColor` value or `Color.WHITE`, and, if that is non-null, tiles it with `generateInchsBitmap` using `getPNum()`, a 3.5f spacing and the `photo_print_pit` string. The early store looks like a fallback. I expect the code after it assigns `bitmap` on every path that uses it, so the store does nothing except suggest that the raw photo could be saved as a print sheet. I still need to check that.

I'll delete that one assignment and leave the generation calls alone. Java's definite-assignment check helps here. If some path reads `bitmap` without setting it, the build fails, and that path then needs an explicit choice, for example when `inchBitmap` is null. I won't quietly keep the raw photo as a hidden default. A test should confirm that the saved image for a print selection is the tiled sheet, and it should cover what happens when generation returns null.